Several screens that browse folders on storage still use local variable names taken from the thematic-map feature. The regulation PDF widget lists regulation folders and their PDF files, and the photo viewer and About screen walk sample-photo folders, but all of them call their lists "thematicmap". That misleads anyone reading or maintaining these screens. The variables should be named for what they actually hold, and behaviour should stay exactly as it is.

In RegulationPDFWidget, the code calls FileUtils.getFileListInfo(path, "folder") to build one group per subfolder. Then, for each group, it fetches the "pdf" files under getRegulationsPath() plus the folder name and makes the child items. The two lists are named thematicmapFolders and thematicmapItems, which look like leftovers from thematic-map code this logic was probably copied from. PhotViewActivity and AboutActivity have the same naming over sample-photo folders. The fix is a plain local rename: regulationFolders and regulationItems here, and sampleFolders and sampleItems in the photo code.

I considered pulling the repeated folder-then-files walk into a shared FileUtils helper, since the three sites do much the same thing. They differ in the filter ("pdf" versus "all"), in where the path comes from, and in what they build, so that is a bigger change than naming warrants. The rename keeps every call, filter string, loop bound and the split("\\.")[0] display-name logic untouched. These are method-local variables, so no other code depends on them. I still need to search for any remaining thematicmap uses in these methods so that none are missed and the build stays clean. There is no behaviour to test beyond the grouped lists still appearing as before.